The main screen's pager adapter refers to support-library types and methods by unclear one-letter names (`p`, `l`, `g`, `a()`, `a(int)`, `c(int)`) that are not part of the public support-library API. As a result it does not build against the published library, and it is hard to read or maintain. The adapter should use the standard fragment pager API while keeping the same two tabs, titles and fragments.

Today `MainPagerAdapter` extends `p`, takes an `l` in its constructor, and overrides `a()`, `a(int)` and `c(int)` with `@Override`. Those annotations only compile if the superclass declares exactly those names, and the standard support library does not. The fragments it hands out are moving to the same real API: `DownloadedVideosFragment` now extends `android.support.v4.app.Fragment`, and the new `FacebookFragment` does too. Once that happens, the adapter's `g` return type no longer matches them either. Going by the existing code, `a()` is the page count, `a(int)` the page title and `c(int)` the item. So I map them to `getCount`, `getPageTitle` and `getItem` on `FragmentPagerAdapter`, and change the constructor to take a `FragmentManager`.

I pick `FragmentPagerAdapter` rather than the state-saving variant. There are only two pages, and keeping both fragments alive avoids tearing down the `WebView` in `FacebookFragment` when the user swipes. The behaviour should stay the same:
- the count is still fixed at 2;
- position 0 still gets the `main_tab_fb` title;
- `getItem` still returns a new fragment on every call, and unknown positions still fall back to the first tab's fragment.

The code that constructs this adapter probably needs a look to make sure it passes a support `FragmentManager`, such as `getSupportFragmentManager()`. A test should pin down that `getCount` returns 2, that the titles match the string resources for positions 0 and 1, and that `getItem(0)` returns a `FacebookFragment` while position 1 returns the downloaded-videos fragment.